ImageUtils repeats the same hand-written try/close/printStackTrace block wherever it releases a file descriptor or output stream. That boilerplate clutters the image-loading and compression paths. Resource cleanup there should be concise and uniform, with behaviour unchanged: close failures are still swallowed rather than propagated.

In ImageUtils, one method's finally block checks that `descriptor` is non-null, calls `close()`, and catches IOException just to print the stack trace. The compression path closes `fos` after `bitmap.compress` the same way, without the null check. Both blocks only want "close and ignore failure". The project already has a utility class, `com.vallenix.util.IOUtils`, and I'm assuming it offers a null-tolerant `closeQuietly`, which would collapse each block to one call. I'd rather reuse that than add a private helper here. Nearby classes are also having unused imports tidied up.

One behavioural difference needs a look. `closeQuietly` probably doesn't call `printStackTrace`, so close failures may no longer be logged. That seems acceptable for this kind of cleanup. I should also confirm that the `descriptor` type fits whatever `closeQuietly` accepts, probably Closeable. Then check that the `IOException` import is still used elsewhere in the file. A test should pin down that a null descriptor and a stream that throws on close both leave the methods' return values unchanged.